The permission-checking routine in RecentHistoryActivity names its local list of missing runtime permissions `permissionlist`, in all lower case. This breaks the camelCase convention the rest of the code follows. The same name appears in the matching `checkAppPermissions` methods of several other activities, including CallDetailActivity, ProfileViewActivity and ChatActivity. The variable should follow standard Java naming so the code reads consistently and the copies of this routine look alike across activities. Behaviour must not change in any way: the same permissions are checked, collected in the same order, and requested the same way.

In `checkAppPermissions`, on API level M and above, the method builds an `ArrayList<String>` called `permissionlist`. It tests READ_CONTACTS, CALL_PHONE, ACCESS_COARSE_LOCATION, RECORD_AUDIO and READ_EXTERNAL_STORAGE in that order and adds each one that is not granted. If the list is non-empty, it copies the entries into a `String[]` named `permlist` and sets `mInvokeSettings = true`. The problem is naming only. `permissionlist` does not follow camelCase, and the same spelling is repeated in the parallel methods of other activities.

I am renaming the local to `permissionList` at every use inside the method. That covers the declaration, the five `add` calls, the `size()` check, the array allocation and the for-each loop. I am doing the same rename in CallDetailActivity, ProfileViewActivity and ChatActivity so the copies stay aligned. The code suggests a larger change: the duplicated method could go into a shared helper, and each condition could drop its redundant second `checkSelfPermission` test. I am leaving both alone. Either one would change structure or logic, and I want a change reviewers can confirm does nothing at runtime. `permlist` also keeps its name. Renaming it would widen the change for little gain, though it could be done later.

Since this is a local variable, the rename cannot reach anything outside the method. I still need to make sure no other identifier in the method or the enclosing class is already called `permissionList`, which would cause shadowing or a compile error. The outer `boolean result` and the loop variable `i` are untouched. Nothing happens before SDK M, and the empty-list case still skips the request as before.

The compiler is the main safeguard: if any occurrence is missed, the build fails because `permissionlist` no longer resolves. If there is a test for this, it should check that for a given set of denied permissions, the array passed on contains exactly those permissions in check order, and that with everything granted no request is made and `mInvokeSettings` stays unset. Those results should be identical before and after the rename.